The person selection screen no longer works with the shared title bar: it still looks up the title and back button under old IDs. The title should show the passed "title" extra (or "选择人员" by default), and the back button should close the screen.

`PersonListGeneralActivity` finds views inside `main_bar` using `R.id.main_title` and `R.id.back_btn`. The confirm button in the same bar is already found under `R.id.common_right_func`, so the bar probably uses the `common_` naming now and the other two IDs are stale. If those IDs are gone, the build fails. If they still exist elsewhere, `findViewById` returns null and the `.text` assignment or `setOnClickListener` crashes when the screen opens. I'll switch to `common_title` and `common_left` instead of adding the old IDs back to the layout, because other screens probably share that layout. I still need to check the layout for the exact ID names.

While I'm here, the `return@let resultList.addAll(it)` inside `let` is redundant, since the last expression is the result anyway. Dropping it keeps the same behaviour. A test should open the screen with and without the title extra, check the displayed text, and check that tapping back finishes the activity.